The exhibitor details dialog does not work against the real Android, AndroidX and Glide APIs. Its lifecycle hook, its argument lookup, its dismiss path, its dialog-building calls and its image loading all use short names that those libraries do not have. So the dialog cannot be relied on to build, to read its "company_id" argument, or to close itself when the exhibitor is unknown. It should behave as an ordinary dialog fragment: load the exhibitor on creation, show the logo and photo scaled to fit, and offer a working close button. The sibling quiz results dialog needs the same treatment.

Right now ExhibitorDetailsDialog calls methods whose names are unclear and do not match the APIs it depends on. It overrides G0(Bundle) where the fragment lifecycle expects onCreate, and it reads arguments through H(). When the lookup finds no exhibitor it calls k2() to close. It builds the AlertDialog with t(layout), o(...) and a(), and it hands Glide a p() option. The intent of each call is clear from the code around it. loadExhibitor reads "company_id" from the fragment's arguments and closes the fragment for an unknown id. onCreateDialog inflates layout_dialog_expo_items_details, attaches it, adds a close button that dismisses, and returns the built dialog. The logo and photo are loaded from the base URL joined with getPlace() and getType().

So the fix is to call the real members: getArguments(), dismiss(), onCreate with super.onCreate, builder.setView, builder.setPositiveButton, builder.create(), and fitCenter() on both Glide requests. I am choosing fitCenter because a logo and a product photo should be shown whole inside their ImageViews and not cropped. setPositiveButton fits the existing lambda, which only dismisses. I am keeping the logic exactly as it is: the null check on the arguments, the default objectId of 0, the second loadExhibitor call inside onCreateDialog, and the order of bindViews. Anything more is a separate concern. The @Override on onCreate should now bind to the real lifecycle method. With G0 it probably bound to nothing the framework ever calls, or failed to compile.

The same mismatch shows up elsewhere in the module. QuizResultsDialogFragment needs setArguments in its factory, onCreate, onPause and onResume overrides, and setView, setNegativeButton and create on its builder. Its pause and resume logic depends on those overrides actually running: cancelling refreshTimer on pause and reloading results on resume. ExhibitorListener and any other callers that still use short names like x2 or C() need the matching show and getActivity calls. I'll grep the module for the remaining short overrides so that none of them are left out.

A test should open the dialog with a "company_id" in its arguments for a known exhibitor. It should check that loadExhibitor runs from onCreate, that the layout is the dialog's view, and that the close button dismisses it. A second case should check that an unknown id leads to dismiss(). For the quiz dialog, a test should pin that pausing cancels the refresh timer and that resuming triggers reloadResults. A check on the image requests should confirm that both use fitCenter with the base URL joined to getPlace() and getType().